If the auth callback screen is recreated while a login, signup or web logout is in progress, for example after a rotation or other configuration change, it runs the request again and opens the browser a second time. Any authorization code it already received is also lost. The user ends up with duplicate browser tabs and a confused flow. A recreated screen should carry on with the request already in progress. It should not open the auth or logout URL again, and it should keep the code it has. The Unity bridge activity has the same problem and needs the same fix.

Right now `onCreate` sets `targetAction`, calls `updateUI()`, and then always switches on `intent.action` to start login, signup or logout. On recreation that switch runs again, so the request is issued a second time. The view model is retained, so its state probably still carries `authUrl`. When that state is delivered to the new activity, `Utils.launchUrl` opens the browser again. Web logout behaves the same way: `onSignedOut` calls `launchUrl` whenever `webLogout` is set and a URL exists. `authCode` is a plain field, so it is simply gone after recreation.

I'll track whether a URL has been opened with a `urlOpened` field. Both launch sites check it before opening and set it afterwards. Setting it even when the launch is skipped keeps it true for the rest of the activity's life. Then I save `authCode` and the flag in `onSaveInstanceState`, under `CODE_PARAM` and a new key. In `onCreate`, when `savedInstanceState` is non-null, I restore both and return before the `when`, so the retained view model keeps driving the existing request. I'm not moving the flag into the view model, because `authCode` already belongs with the activity and both values belong together in saved state.

There is one subtle case: `startAuth`. It marks the first resume after a fresh start, which resume handling probably uses to tell "just launched" apart from "came back from the browser". If the activity is recreated before the URL opens, the next resume should still count as the first one. If it is recreated after the URL opens, the next resume is the user coming back. So I restore `startAuth` as `!urlOpened`.

The bridge activity needs a matching guard. It should only dispatch `performLogin`, `performSignup` or `performLogout` when `savedInstanceState` is null, so a recreated bridge still receives the result of the request it launched earlier. Tests should check two things. First, a login recreated after the browser opened starts no new activity. Second, a recreated bridge starts nothing new, and delivering the original logout result yields exactly one "OnLogout" message.